The index widget settings screen is out of step with the shared trade and quote code it depends on. The product type is now a non-string value and can no longer go straight into the saved "type-code" list. The index quote request must use the checked composite-quote call. The column header above the list should be hidden on this screen.

Right now the screen builds its saved selection by looping over stockList. For each Holding it appends the product type, a dash and the product name, and puts commas between entries. The product type goes into a String field called type. Since getProductType no longer returns a String, that assignment breaks, so I convert it with String.valueOf. This keeps the same text in the buffer, as long as the value's string form matches what was stored before. That last part still needs a check wherever the list is read back.

The index quote is sent through TradeRequests.requestRealtimeData, using requestList, requestFlags and handler8, and the result is stored in requestId. I switch the call to sendCompositeQuoteChecked with the same arguments, so the progress dialog and the requestId handling stay as they are. I also keep a reference to the header view, R.id.index_widget_header, found next to the list in onCreate, so the screen can hide it. I should confirm that the layout defines that id. A test should check that the saved string is unchanged and that only one quote request goes out with the progress dialog showing.